In WebClient's download loop, the byte counters passed to the progress listener are named `sum` and `sum1`. Those names don't say which one is the expected total and which is the running count, so the listener calls are easy to misread. I want clear names for both, with download and progress behaviour left exactly as it is.

The download method reads the connection's input stream in 4 KB chunks and writes each chunk to the output file. `sum` holds `con.getContentLength()`, which can be -1, and `sum1` accumulates the bytes read so far. The listener's `processChange` receives both about every 2 seconds. Once the loop ends, it gets one last call with `sum` in both arguments. The two names look like siblings, so `processChange(sum, sum1)` and `processChange(sum, sum)` tell a reader nothing about argument order or meaning.

I'll rename them to `totalBytes` and `readBytes`. I'll also update the comment above the final call so it refers to `totalBytes` instead of the old name. This is purely a rename: the same values go to the same listener calls in the same order, with the same 2-second throttle. That includes the -1 case the existing comment already warns about. The variables are local, so nothing outside this method depends on their names. An existing download test, if there is one, should pass unchanged, and no new behavioural test is needed.